Opening a FoxDrive note still goes through the old tile-based parameters: a title, a tile key, a "look for current" flag and a subtitle. Notes should instead be opened by their own id, or none when a new one is being created. They also need the folder they belong to, whether they are being edited, and the school. With that, notes work inside the new folder and subfolder screens the same way links do.

Today the Koin definition for NoteFoxDriveViewModel destructures four parameters: title, id, shouldGetCurrent and subtitle. It maps them onto mainTitle, tileKey, shouldLookForCurrent and mainTitleSubText, and injects getFoxDriveItemListUseCase among the use cases. That shape comes from the old tile-driven screen. It has no way to say which folder a note lives in or whether it is new, and the folder screens now need exactly that. I change the destructured parameters to id: String?, folderId: String, edit: Boolean and schoolId: String?, and pass them through as id, folderId, edit and schoolId. The list use case argument becomes getFoxDriveItemsListUseCase. I mirror the link definition so the two stay symmetric, and I update the KDoc to spell out the parameter order.

Because the destructuring is positional and untyped at the call site, every viewModel { parametersOf(...) } call for notes has to pass the same four values in the same order. Those callers probably live in NoteFoxDriveActivity, and they still need a look. A null id means creation and a null schoolId must be allowed. The ViewModel constructor has to be renamed to match. A test should resolve the ViewModel through Koin, once with a null id and once with a real one, and check that the right id, folder, edit flag and school reach it.